When the folder screen renames or deletes a note folder, it tells the calendar-note widget to refresh by sending an implicit broadcast with the provider's update action. The refresh should reach only our own app's receivers, not any other app listening for that action string. Notes data should not leak outside the app, and newer Android versions restrict implicit broadcasts.

In FolderCalendarNoteFragmentActivity, two dialog handlers send a broadcast with the action "predictor.calendar.widget.CalendarNoteWidgetProvider.update". One runs after loadData() and setting ConfigId.NEEDSENDTOSERVER. The other runs in the delete path before finish(). Both intents are implicit, so any installed app that registers that action can receive them. Recent Android versions also may not deliver implicit broadcasts to manifest-declared receivers at all. Calling setPackage(getPackageName()) on each intent limits delivery to our package and keeps the same action, so the provider's intent filter still matches.

I could instead route the calls through CalendarNoteWidgetProvider.update(context), which gets the same scoping. The other senders of this action and of "widget_update" need the same treatment, so they stay consistent. A test should check that the sent intent carries our package name and the unchanged action.